After an admin adds a user, the profile that opens does not show the confirmation that the account was created and that the login email was sent. The admin gets no feedback that the action worked. The confirmation should appear only on that first profile view. Opening the same user's profile later from the list should not show it.

Right now the "user_profile/{userId}" route in DashboardScreen reads only the userId argument and passes it to UserProfileView. The add-user reply never reaches the profile, so the profile cannot say "Użytkownik został utworzony" or that the email went out. The reply has a richer type than a nav argument can carry easily. So I keep it in memory in the users tab, set it in onUserAdded, and add a take function. That function returns the reply only when its userId matches, and it always clears the stored value. The clearing is what makes a later visit to the same profile show nothing. UserProfileView then needs a new parameter for the reply.

On the route side I wrap the take call in remember. That way recomposition does not consume the value again and then lose it. Even so, a configuration change or a process restart will probably drop the reply. I think that is acceptable for a one-time notice.

A test should cover the full sequence. Add a user and check that both messages appear. Go back, search, and reopen the same user. Then check that the created message is gone.